The composable content holders in AppScreens have names that do not match what they render, which makes the screens hard to read and easy to break. DismissButtonLambda is passed as the add-app dialog's title, DebugInfoLambda is the app-name field label, and RowLambda is the restart-service button text. The same problem exists in SettingsScreensKt (settingsContent4, sharedContent22 and similar). Each holder should be named after the text or element it shows, and every use across the UI code should follow. The app's behaviour must not change at all.

AppScreens builds 21 a1.i_2 holders once in its static block. Each one pairs a fixed integer key with a lambda chosen by index from DialogContentLambda, DialogText or ComposeLabelContent. The field names seem to describe roles, such as AppListLambda, DismissButtonLambda, SearchBarLambda and EditFieldLambda, but the call sites contradict them. DismissButtonLambda goes into the fifth argument of h2_2.a, which is the title slot of the add-app dialog; it is not a dismiss button. SearchBarLambda is the title of the app picker. DebugSheetLambda is the title of the debug info dialog. EditFieldLambda is the title of the dialog that configures the server. RowLambda is the label inside h2_2.b for the restart action.

The other call sites tell the same story. In addAppContent, DebugInfoLambda is the label of the name field and ConfirmLambda is the text of the select-app button. In appSearchContent, SettingsLambda and HelpLambda are the label and placeholder of the search field. In supServerContent, CardLambda, ActionLambda, FooterLambda and IconLambda are the labels and placeholders for the server URL and the API key. In KeyedCallback, AppNameLambda and AppPickerLambda are cancel labels and PermissionLambda is the OK of the debug dialog. In ActionButton, EditDialogLambda is what kind != 1 shows, and I take it to be the settings icon.

I will rename each field after what it renders. The value stays exactly as it is: the key (212139328, -1838269570 and so on), the false flag and the lambda index all remain the same. Because of that, composition identity and rendered output do not change; only the identifier does. Two other options are possible. One is to add comments next to the old names, but the misleading name would still appear at every call site. The other is to inline the lambdas where they are used, but that allocates per call and drops the shared keys the static block's comment relies on. I will not use either.

For a few holders I only have the position and the lambda index to go on: AddButtonLambda (formerly AppListLambda), AddIconLambda (formerly ToggleLambda), TestAndSaveButtonLambda and SupDialogCancelLambda. Their names are probably correct, but I still need to check where each is used before I settle on them. I also have to keep the pairing of key, lambda and new name correct line by line. Swapping any two names by mistake would silently mislabel a dialog.

Every reference has to move in the same step. That covers the composables in the screen content file, KeyedCallback.label(), ActionButton, and the h2_2 calls inside AppScreens itself. SettingsScreensKt gets the same treatment: fallbackHeading, okText, cancelText, reactivateText, unregisterTitle and the rest. One case there needs care. The field named permissionDialogTitle now holds the value that permissionDialogIcon used to hold, and the old title value moves to permissionDialogText. Any remaining use of permissionDialogTitle has to be checked so that it does not pick up the wrong content by accident. The doc comment on NotificationPermissionRequest also needs updating to match.

Nothing here changes behaviour, so a successful compile is the main safeguard against a missed reference. A test worth having would open each affected dialog and assert its title, field labels, placeholders and button texts. Examples are the add-app dialog, the app picker, the debug dialog, the restart button and the server dialog. That would confirm that every renamed holder still shows the same text in the same slot.